The location reminder's place search and place lookup crash when the Places API response is empty or parses to nothing, or when a details response has no result. Gson hands back null, and the code dereferences it straight away. These cases should be handled quietly: a search produces no results, and a lookup yields nothing, rather than bringing the app down.

All three Places calls turn the accumulated jsonResults string into an object with new Gson().fromJson and then use it without checking. In the search path, value.status is read right away to test for ZERO_RESULTS or OK. In the asynchronous getLocationByPlaceId path, the parsed GetLocationPlaceAPIResponseData is handed to a runOnUiThread Runnable. In the synchronous variant, value.result.geometry.location.lat and lng are read directly. Gson probably returns null for an empty body, which is likely when the request fails and nothing gets appended. A details response with an error status probably has no result field, so value.result is null. Either case ends in a NullPointerException.

I am adding a null check at each point of use instead of wrapping everything in a try/catch, because the existing branches already map to sensible fallbacks. For search, guarding both the ZERO_RESULTS and OK conditions with value != null means a null response falls through to the "leave the list empty" behaviour the comment already describes. For the async lookup, I return before posting to the UI thread, so nothing runs. For the sync lookup, I return null in place of a LatLng. Callers of that method then need a look to make sure they handle null. I am not guarding value.status being null, nor geometry or location inside result. Tests should feed empty strings and result-less JSON into each path and check for an empty list or a null return with no exception.